The constructors of the pen and text floating menus name their drag-area parameter with a typo, "dragAreaVieiw". This shows up in signatures and IDE hints and makes the code look careless. The parameter should be spelled correctly and consistently in both panels.

UiPenFloatingMenu takes its drag-area view as a parameter named dragAreaVieiw and passes it straight to the DraggablePanel super constructor together with the activity and holder_id. UiTextFloatingMenu has the same misspelling and passes it to super in the same way. The typo has no effect on behaviour. It only affects readability, and anyone who copies the signature picks it up too.

I'll rename the parameter to dragAreaView in both constructors and update each super call to match. Java parameter names are not part of the method signature, so callers don't change and nothing else needs to be recompiled because of it. I should still check whether DraggablePanel or other subclasses spell the parameter the same wrong way, and whether any javadoc @param tags mention it. No test is needed, since behaviour stays the same and a successful compile is enough to confirm the rename.